While driving, the max speed readout in the track panel shows a value scaled differently from the one shown after a status update. The two come from the same peak speed but disagree by a factor of 1000. Both should show the same correctly scaled max speed, so the number stays consistent and believable.

In the GPS update path of VTrackPanelView, when infoGps.isValidSpeed is true, the code sets the dial speed and then writes gpsTrack.peakSpeed straight into LengthUtils.getKmOrMile for tvMaxSpeedValue. The existing comment says that updateStati divides peakSpeed by 1000.0 before the same conversion, so the two paths feed the label values that differ by a factor of 1000. The readout jumps depending on which path ran last. I follow the scaling updateStati already uses and divide by 1000.0 here, rather than touching updateStati or the unit helper. That keeps the change to one place and leaves other callers of getKmOrMile alone. I also rewrite the comment so it no longer describes the mismatch.

The existing null checks on gpsTrack and tvMaxSpeedValue stay as they are. Using 1000.0 keeps the division in floating point. A test should check that, for a given peakSpeed, the GPS update path and updateStati put the same text in tvMaxSpeedValue in both km and mile modes.